Opening the camera screen twice before Wi-Fi comes up asks for the Wi-Fi network a second time with the same callback, which can fail, and closing the screen never withdraws a request that is still pending. Saving a photo or video to the gallery on Android 10 and later also goes wrong when the copy fails: the staged file is deleted anyway and an empty gallery entry is left behind, so the capture is lost. Two media lookups also leave their cursors open. I want requests filed at most once and withdrawn on close, failed saves that keep the original, and no leaked cursors.

The Wi-Fi binding uses one shared `NetworkCallback`. When `bUserData` is true, the method calls `requestNetwork` with it. When `onAvailable` fires, the callback binds the process to that network and unregisters itself. Nothing tracks whether a request is outstanding. If the camera opens again before any Wi-Fi network shows up, `requestNetwork` is called again with a callback that is still registered, which the framework probably rejects. On the false path the code only clears the process binding and leaves the pending request registered. So after the user closes the camera and goes to Wi-Fi settings, a late `onAvailable` can still bind the process when nobody wants it.

I'll keep a static flag for "callback is registered". Filing a request sets it, and only if it is clear. The false path unregisters the callback and clears the flag, but only if the flag is set, because unregistering a callback that isn't registered is itself an error. `onAvailable` clears the flag after it unregisters, so the next open can file a fresh request. Asking `ConnectivityManager` whether the callback is registered isn't an option, since it exposes no such query. A new callback per request would work, but then the self-unregistering callback and the withdrawal on close would have to agree on which instance is current, and one flag is simpler. The flag is plain static state. Whether `onAvailable` and the open and close calls can race across threads still needs a look. I won't claim more than that here.

The gallery save on Q and later inserts a row and opens an output stream outside any resource block. Any `IOException` is only printed, and then the code falls through to deleting the staged file and caching a thumbnail. A failed copy therefore destroys the only good copy and leaves a row with no data in MediaStore. I'll open both streams with try-with-resources so they close on every path, and fold the separate `FileNotFoundException` catch into `IOException`, since it is a subclass. On failure I'll delete the inserted row and return before the staged file is touched. Keeping the staged file is the point: the user still has the capture even though the gallery copy failed. I'll update the method's comment to state this. The pre-Q branch stays as it is.

There are two cursor leaks. The lookup that turns a `_id` into a display name returns from inside the `if` without closing its cursor, so I'll move it into try-with-resources. That block handles the early return and also a null cursor. The function that builds the URI list walks its cursor and never closes it, so it gets a `close()` after the loop.

Elsewhere, the grid screens now register with EventBus before starting their loader thread, and they ignore delete and tab presses until the data arrives. Thumbnail paths there gain the missing separator after `getCacheDir()`. `StrokeTextView` recycles its typed array, and `MySelectView` resets its highlight offset in `onSizeChanged`. None of this touches the logic here, but it belongs to the same round of cleanup.

The tests should pin down two things. First, after opening the camera with no Wi-Fi and then leaving for settings, the shadow `ConnectivityManager` holds no network callbacks, and reopening works without an error. Second, when the gallery folder path is taken by an ordinary file so the copy cannot succeed, the staged `.jpg` in `sLocalPhoto` still exists with nonzero length and MediaStore has no row under that relative path.